When a uniform request has more picked types than fit on one screen, the rows go wrong as the list scrolls. A row that scrolls back into view can show another type's label, a size list that does not match it, or a quantity typed into a different row. Sizes and quantities can then be stored against the wrong uniform type when the request is submitted. Each row should keep its own type label, size choices, selected size and quantity however the list is scrolled, and submission should record exactly what the user entered for each type.

Today `CusAdapter1.getView` only builds a row when the `rowview` it is given is null. That is the only time it sets the `tv_li` label, builds the size adapter for that position, appends the spinner to `spinners_al` and attaches a TextWatcher that writes into `ed_values[position]`. When the ListView recycles a view for another position, the else branch just reads the holder from the tag. The old label, old size list and old watcher stay, and the watcher still writes to the position it was first created for. Once rows scroll past one screen, a row can show one type's label with another's sizes, and a quantity typed there lands in the wrong slot. `spinners_al` also grows in inflation order, not row order, and `onActivityResult` reads it by row index.

The submit loop makes this worse. It calls `getAdapter().getView(i, null, null)` to reach each row's EditText. Each null-view call inflates a new row, appends another spinner to `spinners_al` and attaches another watcher. That breaks the idea of one spinner per row.

One option is to do the usual recycling properly: refresh the label, size adapter and selection on every bind, and move the watcher to a listener that reads the current position from the holder. That would mean saving each row's selected size somewhere and restoring it on rebind, and tracking the watcher on reused EditTexts. The number of rows is the number of types picked, which is small. So I'll keep one view per position instead, in a `rows` array sized from `al_items` in the constructor. `getView` ignores the view it is passed and uses `rows[position]`. It inflates and wires the row only the first time, then stores it. The label, spinner, selection, typed text and watcher then all belong to that position for good. Calls with a null view, like the submit loop's, get back the same row and no longer add spinners or watchers.

`spinners_al` also has to be indexed by position. In `selectedStrings`, after clearing it, I'll fill it with one null per selected string using `Collections.nCopies`. The adapter then calls `set(position, …)` instead of `add`. `ed_values` is already per-position. A slot stays null until its row is first built, so I need to check that readers of `spinners_al` can cope with rows that were never shown. The submit loop is still bounded by `uni_sp_list.getChildCount()`, and that bound needs checking against the full number of rows.

A test should add types so the picked rows are more than the visible children. It should scroll to each row, pick a size and type a quantity, and then scroll back in reverse order. Each row must still show its own label and quantity. It should then submit and sign, and check that the stored items pair each uniform id with its own size id and quantity.